Toasts across the app go through a scattered set of helper names. The consultation form alone uses showText for missing-field prompts and showSuccess once the consultation is added, and other screens use showError, showMessage and showToast. All of them just show a short message, so the split adds noise and makes it unclear which one to call. We want one plain way to show a short toast, used everywhere, with the same messages the user sees today.

In submitConsultation the activity checks title, start time, city, address and description in turn. On each empty field it toasts "please input" with the field name through ToastUtils.showText, dismisses progress and returns. On a successful add it toasts add_success through ToastUtils.showSuccess, then sets RESULT_OK and finishes. The two names imply different visual treatments, but the call sites only care about getting a short message on screen. The same pattern repeats elsewhere: showError in ProfileActivity, showMessage in RecordAudioActivity, showToast in RecordVideoActivity.

I'm collapsing these into a single ToastUtils with two overloads of show, one for a string resource id and one for a CharSequence. Both show a short toast through the application context, so a toast raised right before finish() still displays after the activity closes. That matters here because the success path calls finish() straight after. Keeping per-kind variants like success and error would preserve a distinction that nothing depends on, so one name is simpler. Every old call maps directly: String arguments go to the CharSequence overload and R.string ids go to the int overload. No call site has to change its arguments, and the validation order, dismissProgress calls and early returns stay exactly as they are.

Every other caller of the old names has to move to show in the same step, or the build breaks. That includes the reset-password, dynamic-detail, profile and record screens. It's worth searching the project for any caller I haven't covered. A test should check that the resource-id overload shows the resolved text, and that a toast appears when it is triggered just before the activity finishes.